Several shared fields on GameCanvas have names that mislead about what they hold. The campaign list is called imageSetC, the last-battle-won flag is called hardMode, and the notice page's string id is called errorCode. Readers misjudge the campaign and result code because of this. Rename these fields to say what they hold, and keep behaviour unchanged.

In BattleLoadTask, when CampaignType.campaigns is non-empty, the code sets the row count of GameCanvas.imageSetC to the campaign count and opens WonderlandPanel with it. Its javadoc already calls it the campaign list of the expedition panel, so the name imageSetC says nothing true. Other fields have the same problem. hardMode is documented as "the last battle was won". errorCode is the string id the notice page shows. compactLayout means the ranking page was opened from a campaign panel. fileStore is form 63's text page. bannerLayer and bannerFont are the expedition panel's sprite and its image.

I am renaming them to campaignList, battleWon, noticeTextId, rankingFromCampaign, textPage, wonderlandSprite and wonderlandImage. Keeping the old names with better comments would still leave misleading reads such as "if hardMode then Victory". This is a pure rename, so every reference has to follow. That covers StageController, ResultScreen, WonderlandPanel and CampaignTest, and probably other files that still need checking. The existing tests should keep asserting the same values under the new names: the list's row count equals the campaign count, and the notice id is 115.